Red-invoice creation sets the invoice status field to a bare literal "0". The same literal is repeated in the red confirm bill helper, the red invoice utility and the issue service. It should use the project's shared invoice-status definition so the meaning is clear and stays consistent.

In RedConfirmBillHelper, the red invoice built from a confirmation bill sets "invoicestatus" to the hardcoded string "0". RedInvoiceUtil does the same, and so does IssueInvoiceService when a successful issue leaves the status blank. A magic string like this hides what it means, probably "normal". It also risks drifting if the status codes are ever revised. The project already has kd.imc.bdm.common.constant.InvoiceStatus next to InvoiceType and IssueType, so I will reference InvoiceStatus.NORMAL rather than define a new local constant or enum. That matches how issuetype already goes through IssueType.RED_INVOICE.

This only works if InvoiceStatus.NORMAL is the string "0", and I still need to confirm that. If it is a different value or type, stored data and filters comparing against "0" would change. Each of the three files needs the import where it is missing. A test should check that a red invoice built from a confirm bill still carries invoicestatus "0".